Our DAO code passes the database handle to `NBSSQLiteInstrumentation` calls with an explicit `(SQLiteDatabase)` cast, even though the handle appears already to be a `SQLiteDatabase`. These casts are redundant noise and trigger warnings. They should be cleaned up across all the DAO classes, with no change in behaviour.

In both query methods of `StockSearchDao`, the code checks `db instanceof SQLiteDatabase`. If the check fails it calls `db.rawQuery` directly. Otherwise it calls `NBSSQLiteInstrumentation.rawQuery((SQLiteDatabase) db, ...)`. In sibling classes like `ShortcutDao`, `db` is declared as `SQLiteDatabase`, so the cast does nothing. Here `db` is probably declared the same way. I still need to confirm that, because if its static type were wider, dropping the cast would fail to compile or pick a different overload.

I am only dropping the cast. The `instanceof` branch stays as it is, with a different call in each arm. Reworking that guard is a separate question and would widen the scope. The same cleanup has to be made in every other DAO and utility class with this pattern. A test should pin down that the compiled code resolves to the same `rawQuery` overload. It should also check that search results stay the same as before.